The category edit screen no longer builds now that the billing helper is a Kotlin class whose subscription state is a property rather than a method. New categories should still get a random image from the premium or normal set, depending on subscription state.

When categoryId is -1, CategoryEditActivity chooses between SELECT_MIZUTAMA_IMAGES_PREMIUM_FOR_NEW and SELECT_MIZUTAMA_IMAGES_NORMAL_FOR_NEW by calling BillingClientUtil.getInstance().isSubscribed(). The helper now exposes isSubscribed as a Kotlin property, so that call no longer resolves. The fix is to read the property directly. Adding a wrapper function back to the helper would only keep the old Java-style call alive. The query choice and the random pick stay exactly as they are. The existing comment still holds: random() throws if the query returns no rows.

The same edit is needed in CategoryFontSizeActivity, SummaryActivity, SummaryDetailActivity and ImageData. I should search the rest of the project for any remaining isSubscribed() calls or other getter-style uses that the conversion breaks. A simple test: with the subscribed state true and then false, creating a new category should return an image from the matching set.